The stream media source is hard to read because several names say the wrong thing. The field that holds the load error handling policy is called allocator, though it is not an allocator. The method that rebuilds and publishes the single-period timeline, and the method that receives new position, dynamic and seekable values, have names that do not match the conventions the base media source uses for timeline publication. Rename these so that each name says what the member holds or does. Behaviour must stay exactly the same, and every caller must keep working.

Right now StreamMediaSource keeps a LoadErrorHandlingPolicy in a field named allocator. It sets the field to LoadErrorHandlingPolicy.DEFAULT in the constructor and passes it into the period it builds in createPeriod. Nothing about it allocates memory, so anyone who reads createPeriod is misled about what is being handed over. The fix is a plain rename to loadErrorHandlingPolicy, in the declaration, the constructor assignment and the createPeriod argument.

The timeline methods have the same problem. The class has a public refreshSourceInfo() with no arguments. It builds a SinglePeriodTimeline from windowPositionUs, isDynamic, isSeekable and the media item, wraps it in a PlaceholderTimeline while isPlaceholderTimeline is set, and hands it to the base class's publishTimeline. setPositionAndFlags is the callback that updates those fields, clears the placeholder flag and republishes. I want the base class's publishing entry point to be named refreshSourceInfo(Timeline), which fits the usual media-source vocabulary. Other files probably make that rename in BaseMediaSource, and I need to confirm it. If so, I cannot leave a local no-argument refreshSourceInfo beside it. Java would accept the overload, but two methods with the same name doing different jobs in one class is exactly the confusion I am removing. So the local helper becomes notifySourceInfoRefreshed, and setPositionAndFlags becomes onSourceInfoRefreshed, which reads as the callback it is.

I also update the comments that mention the old names. One is the note in getMediaItem about who reads the item through it. The others are in prepareSourceInternal and in the helper, about the timeline staying a placeholder until the first callback. Stale names in those comments would undo the point of the rename.

Behaviour must not move. The sentinel check in onSourceInfoRefreshed still compares timeUs against -9223372036854775807L and keeps the current windowPositionUs when it matches, so only the two flags change. isPlaceholderTimeline is still cleared before the republish. Live configuration is still passed only when the source is seekable. Synchronization around getMediaItem is untouched. Because both public methods change name, every caller of setPositionAndFlags and of the old no-argument refreshSourceInfo has to be updated. That is probably the period or its loader, which receives this source as a listener in createPeriod. I have to search the whole project for them, including any interface the source implements for that callback, since the interface method would need the same name.

The same naming cleanup applies in TrueHdSampleBuffer. The CryptoData parameter of flush and appendSample is called formatHolder, but it is crypto data passed straight to sampleMetadata. Renaming it to cryptoData there is consistent with this work and changes no behaviour.

Tests should pin down that nothing changed. Preparing the source should publish one timeline wrapped as a placeholder. Calling onSourceInfoRefreshed with the unset sentinel should keep the previous window position, apply the new dynamic and seekable flags, and publish an unwrapped timeline. A non-seekable source should publish a timeline without live configuration. Ideally the existing tests for the old method names just compile against the new names and pass unchanged.